The report list can show the wrong reports when it is reloaded while its next page is still loading. This happens, for example, when a user scrolls to the bottom of a long list and then comes back from posting a new report before the second page has arrived. The reload should start the list fresh. The first reports should end up on screen, and the late page must not replace or push aside the reloaded first page. This race is easy to break again, so it needs a test that reproduces it and checks the outcome.

The report list loads in pages. Scrolling to the bottom asks the server for reports with offset=20. Coming back from the add-report screen with RESULT_OK reloads the list from the start. When the two overlap, the answer to the older next-page request can probably still land after the reload has begun. The list would then show the second page, or a mix, in place of the first reports. I want a test that creates exactly that overlap and then checks that the first report's row, tagged "report_" plus its Report.Id, is shown again.

To make the overlap happen on purpose, I need the fake server to hold its answers while both requests go out. The support server probably serves from `store` under that object's monitor, so holding `synchronized(store)` keeps every response pending. Inside that block I scroll until the offset=20 request appears in `requests()`, and then deliver the RESULT_OK for the intent that was captured from the AddReportFAB click. Once the lock is released, both answers arrive in whatever order the server takes them, and I wait for the first report's tag. This avoids adding a delay hook to the server just for one test.

Scrolling needs care. While the next page loads, the list footer shows a spinner that keeps animating, so idling the main looper would never finish. I use `stepUntil`, which runs a few tasks at a time, and on each step I invoke the ScrollBy semantics action on the node tagged "ReportList" until the request is seen. I seed 25 reports so the list has more than a single page. This relies on the page size implied by the offset=20 query.

Beyond the test itself, I only need imports for `requests`, `stepUntil` and `Report`, plus small `shownTags` and `scrollToNextPage` helpers. The test pins down one thing: after a reload that races an in-flight next page, the first report is listed. It does not check the order in which the answers arrive, since that is up to the server.